The alert list adapter is written against short, unclear type and method names (it extends `m`, builds its dialog through `l.a_2`, and binds rows in a method called `a`) instead of the support library's public API. It does not line up with the real `ResourceCursorAdapter` and `AlertDialog` classes, so it is hard to read and does not build against the library as the rest of the app now uses it. The adapter should use the library's proper names while keeping the row binding and the delete confirmation working as they do today.

Right now `AlertCursorAdapter` extends `m` and passes its four constructor arguments straight to the parent. `confirmDelete` builds an `l.a_2` from a context `d` that it takes from the parent. It makes the dialog non-cancelable, sets a message, attaches `DeleteConfirmListener` for "Delete" and `CancelClickListener` for "Cancel ", then shows the result. Row binding lives in an overridden `a(View, Context, Cursor)`. The other files in this cleanup make the same kind of move to `AppCompatActivity`, `NotificationCompat` and `GoogleAnalytics`, so this adapter should follow.

I'll extend `ResourceCursorAdapter` and rename the override to `bindView`, so the `@Override` still matches the abstract method the adapter framework calls. If I only fixed the imports, `a` would override nothing and the class would not compile. The dialog becomes `AlertDialog.Builder`, with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same labels and listeners. That includes the trailing space in "Cancel ", which I leave alone.

The real parent probably exposes its context as `mContext`, not `d`. Rather than rewrite every use, I'll add my own `final Context d` and set it in the constructor. The local `d` inside `bindView` shadows the field, which is harmless because both hold a context. I still need to check that the two listener classes only depend on the adapter and position, and not on parent members that change name. A test should confirm that rows bind through `bindView`, and that `confirmDelete` shows a non-cancelable dialog where only Delete removes the row.